The dashboard activity no longer builds against the code around it. Several collaborators have changed shape: view-model and payload accessors are now plain properties or functions, some values are now typed as nullable, and the popup listener classes have different names and are private to their own files. The activity should compile again while keeping its current runtime behaviour: the same popups with the same button handling, the same EQ preset payloads, radio source updates, OTA card state, banner colours and channel info text. This matters because nothing else in the app can ship while this screen fails to build.

The activity still uses member shapes that its collaborators no longer have. Presets are sent by calling setCategoryId and setParams on an AdvancedPresetEQPayload. OTA availability is read as viewModel!!.isOTAAvailable(). The party boost status is read as the property viewModel?.partyBoostStatus. The info card is reached through playTimeBoostCard?.infoCard. Two popups are built with LouderMusicPopupListener and SmartMicInUsePopupListener. The neighbouring files now declare listener classes called LouderMusicLongerPlaytimeListener, SmartMicInUseListener and MicDisabledPopupListener. Those classes are private, so the activity cannot see them at all.

The root cause is a round of Kotlin-style cleanup in the surrounding code. In the view model, the same cleanup turns setters into property assignments, such as ConnectDeviceType.isDeviceDisconnect and eqList[index].displayName. In the connecting view model, station.stationID and settings.activePatterId get the same treatment. I mirror that here rather than adding compatibility setters or getters back onto the models. Bringing old accessors back would keep two spellings alive. That would hide the next mismatch instead of settling it.

For the listeners, I point the two popups at the renamed classes. I widen all three from private to internal in their own files, because a private top-level class cannot be reached from another file. The payload becomes presetEQPayload.categoryId = … and presetEQPayload.params = …, with the same fallback to the first entry of the preset list. The OTA checks read isOTAAvailable as a property and still post TRUE or FALSE as before. The party boost status and the info card are read through getPartyBoostStatus() and getInfoCard(). onCheckedChanged probably no longer matches a declaration on any implemented interface. Its override modifier has to go, and I need to check that whatever calls it still reaches this method.

The remaining errors come from nullability. stereoEffectDialog is assigned just before setListener but is probably a nullable var, so I use a safe call. It.radioType is already checked against null in the enclosing if, but the compiler does not smart-cast it. Asserting it with !! at the two call sites keeps the guard's meaning. For the preset station observer, the LiveData value is nullable. I wrap updatePresetStatus in let, so a null list is skipped instead of being passed on. start_color and end_color need non-null values for setColor and setColorForVimicro. I assert them there, but I still need to confirm that the early return just above really rules out null, or this path can crash.

The !! assertions on radioType are only as sound as the null check in front of them. If radioType can be changed from another thread between the check and the use, the assertion could fire. Reading it into a local would be stricter, but for now I keep the existing check-then-use order. Dropping override changes nothing at runtime as long as the listener wiring still calls the method. QuiteSpeakerCard's connectedDeviceBLE also becomes a MutableList, probably so that callers can add to it. That is worth a glance in case this activity depends on it.

A test should first check that the module compiles. It should then check that the louder-music and smart-mic popups dismiss and clear popDialogFragment on every button, and that the preset payload carries the chosen category and its params. It should also check that the first entry is used when no category matches. The OTA card should post TRUE when an update or the local test flag applies and FALSE otherwise. Finally, a null preset station list should leave the preset status untouched without throwing.